Several activities, including AppSettingsActivity, import and call an edge-to-edge setup helper under the unclear name `androidx.activity.n_2`. Readers cannot tell what the call does. The helper should be referred to by a clear, descriptive name everywhere it is used, with behavior left unchanged.

Right now AppSettingsActivity.onCreate calls `n_2.a(this)` before `super.onCreate`, but only when `Build.VERSION.SDK_INT` is below `VANILLA_ICE_CREAM`. AboutAppActivity, LearnActivity, MainActivity and HomeActivity use the same helper behind the same kind of guard; a few of them use the literal 35 instead of the constant. MainActivity and HomeActivity also read a static `a` field from it into `activityFlag`. The name `n_2` gives no hint that this is edge-to-edge setup, so I am renaming the class to `EdgeToEdge` and updating every import and call site together.

I am deliberately keeping the method name `a` and the field `a`. Renaming those would mean touching the helper's internals, and that is a separate step. The version guards, and the placement before `super.onCreate`, stay exactly as they are. The LearnActivity comment names the helper, so it needs updating too. I still need to check for any other references to `n_2` so the build compiles. For testing, a build plus a check on a device below API 35 that the activities still draw edge-to-edge is enough.